The job settings test for a job with paid tasks checks the amounts on the close-job screen, but it never checks the deposit screen reached from the settings' balance row. We want the test to open that screen after the payouts and confirm that it shows the job's total deposit, the remaining balance and the paid workers. That way a regression in the deposit view gets caught.

In JobSettingActivityTest the test pays each task of the job through /job/fund/payForJob. It then goes straight to closing, where it asserts that the close screen's view20 cell reads "100.00元". Nothing checks the deposit management screen in between, even though the settings screen has a balanceView row that leads to it. I want to click balanceView from settings and pick up the started DepositManageActivity with next(). Then I wait on its R.id.listView until two rows are laid out, because the data loads asynchronously and reading earlier would be flaky. After that I check "￥300.00" in total and "￥100.00" in balance. The balance agrees with the 100.00元 the close screen shows afterwards, so the two screens are checked against each other.

For the rows, I cast the first child to ListDetailCellView and read its title view. I expect "张三" there, which is probably the first task's worker. Matching the text of the whole row would break whenever other text in the cell changes. I only pin the first row's name, since the order of the second is less certain. The flow continues from settings into closing, so the test has to leave settings usable afterwards. I need imports for ListView and ListDetailCellView.